The shared configuration and message store are moving to a single, consistent naming scheme: directory settings and store-update methods get new names. This media download handler still refers to the video directory and the status and file-name updates by their old names, so it will not build against the renamed layer. It needs to follow the new names with no change in behavior.

Today onSuccess builds the target path by formatting AppConfig.videoDir plus task.media.fileName with startTime. It then checks with isInsideDir, using that same directory as the base, and returns without writing, storing or broadcasting if the path falls outside it. After writing, it calls dataManager.setMediaStatus with 0 and setMediaFileName with the media file name, then sends the "chat" broadcast carrying the jid. The sibling handlers for audio, image, plain video and generic downloads are switching to AUDIO_DIR, IMAGE_DIR, VIDEO_DIR and FILE_DIR, and to updateFileName and updateTransferState. This file has to match them. I could keep the old names as aliases in AppConfig and the data manager, but that leaves two names for one thing, and every caller is moving together anyway.

The main risk is getting the two directory references out of step. The formatted path and the isInsideDir base must both use VIDEO_DIR, or the check would test against a different directory than the one written to. The order also has to hold: state 0 and then the file name are stored before the broadcast, so receivers see the updated record. Any other callers of the old data manager methods probably still need a look. A test should pin down three things. The path comes from VIDEO_DIR and startTime. An escaping name writes, stores and broadcasts nothing. The store holds state 0 and the file name before "chat" fires.